When the user backs out of the ringtone picker, the chosen sound is sometimes not returned to the caller. The caller can get a stale or cancelled result even though a ringtone was picked. Separately, when loading the ringtone list fails, no trace of the error is left, so it cannot be diagnosed.

In `onBackPressed` of `RintonePickerActivity`, the first thing that runs is `super.onBackPressed()`. Only after that does the method check the adapter's `pushSoundUri` and call `setResult`, either with the chosen URI or with `RESULT_CANCELED`. The default back handling finishes the activity, and the result is probably captured when finishing begins. So calling `setResult` afterwards can be ignored, and the caller does not reliably get the pick. The fix is to move the super call to the end, after whichever `setResult` branch runs. The null-adapter case and the no-URI case still report cancelled, just earlier. A test should pick a ringtone, press back, and check that the caller gets OK with the chosen URI. A second test should press back without picking and check that the result is cancelled.

The background ringtone loader catches any `Exception` and quietly returns `Boolean.FALSE`. I want to log the exception with `Log.e`, which needs the `android.util.Log` import. It keeps the same return value, and the finally block that closes the cursor stays as it is.